Session expiry in the Sox comm layer can fail while other threads open or close device sessions at the same time. The connection thread also skips part of its loop whenever a device already has a session, and it silently swallows every exception. Expiry should work under concurrent use, the loop should run in full each pass, and unexpected errors should appear in the log.

The expiry sweep walks `dsHash.keySet().iterator()` and calls `it.remove()`. Other threads add and remove entries at the same time, so the live iterator can fail, and `dsHash.get(address)` can return null after another thread removes the session. My plan is to iterate over a copied `Vector` of the keys, skip null sessions, and remove with `dsHash.remove(address, commSession)`. The two-argument form only drops the entry if it still maps to the session I just closed, so a fresh session opened for the same address in the meantime survives. I still need to check that `dsHash` honours conditional remove atomically.

In the async connection loop, an existing session triggers `continue`, which jumps past whatever follows the `openMe` block in that pass. That is probably the pacing or wait logic, so the thread may spin. Folding the check into the `if` condition lets the rest of the body run. The catch-all should keep the thread alive but log the exception, because today failures there vanish. A test should expire sessions while another thread registers new ones, and confirm that a replacement session is not removed.